The UDP receiver has to keep casting its comm object to IqUdpComm and its received message to IqReceivedMessage just to reach methods it already knows exist. Those redundant casts clutter the receive loop and hide type mistakes. I want the receiver to work with properly typed references so these casts go away.

Right now IqUdpCommReceiver builds its first DatagramPacket by casting getComm() to IqUdpComm before calling getNetwork(), and then casting the network to BIqUdpNetwork. When it reuses an existing message, it casts msg to IqReceivedMessage so it can call setPacket. Both casts exist only because the declared types are the general ones inherited from CommReceiver. Once the receiver has narrower types, the inner IqUdpComm cast and the IqReceivedMessage cast stop doing anything. The cast to BIqUdpNetwork stays, because getNetwork() probably still returns a general network type.

To get there, getComm() has to return something that exposes getNetwork() without the IqUdpComm cast, and msg has to be declared as IqReceivedMessage, probably as a field in this class or with covariant typing in CommReceiver. I still need to check those declarations in the other files. The code should then compile with no unchecked casts. A test should confirm that the first receive still creates an IqReceivedMessage, and that later receives call setPacket on the same instance.